The progress binding class, like its sibling login and captcha bindings, is written against one-letter names: the binding component type is `d`, the included-layouts helper is `ViewDataBinding.d`, and the overridden lifecycle methods are `t()`, `r()` and `i()`. It also calls `w`, `C` and `z`. Nobody can tell what these do without cross-checking the data binding library. The class should use the library's descriptive names so it reads clearly, keeps the same behaviour, and stays maintainable with the other binding classes.

Today `ProgressBinding2` uses single-letter names for the data binding members it touches. It takes an `androidx.databinding.d` component and builds its views array through `ViewDataBinding.w(...)` with a count of 2. In the constructor it calls `C(root)` and `t()`. Its `t()` sets `dirtyFlags` to 1 and calls `z()`. Its `r()` reports whether `dirtyFlags` is non-zero, and its `i()` only clears the flags. These map onto `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`, so I will rename each one in place and leave every body and flag value alone.

The captcha and email-verify bindings get the same renaming, and the names must agree everywhere. The `@Override` annotations help here: if `ProgressBinding` or `ViewDataBinding` does not declare `invalidateAll`, `hasPendingBindings` or `executeBindings`, compilation fails instead of silently adding unrelated methods. I still need to check that the `ProgressBinding` superclass constructor accepts a `DataBindingComponent`. Other bindings call `invalidateAll()` and `hasPendingBindings()` on their included layouts, and those calls have to resolve too. The comment in `executeBindings` still mentions `r()` and `t()`, so it probably needs updating as well.

The alternative is to keep the letters and add explanatory comments, but that leaves readers mapping names by hand. A test should construct the binding and confirm `hasPendingBindings()` is true after the constructor's `invalidateAll()`. It should then confirm it turns false once `executeBindings()` clears the flags, and true again after another `invalidateAll()`.